Refreshing an entity such as a Contact or a LicenseGroup also refreshes every entity it points to through its many-to-one references: the Relation, the Currency, the LicensePaymentengine. That reloads shared objects that nobody asked to reload, and it can throw away pending in-memory edits on them. Refreshing an entity should reload only that entity's own state and leave the objects it references alone. While the entity classes are being touched anyway, their repetitive property setters and long javax.persistence import lists should become shorter, with setter behaviour staying exactly the same.

Today the `iRelation` field on Contact carries `@ManyToOne(fetch=FetchType.EAGER, targetEntity=nl.zentator.bm.Relation.class, cascade=CascadeType.REFRESH)`. LicenseGroup does the same for `iCurrency` and `iLicensePaymentengine`. With REFRESH cascading, an `EntityManager.refresh` on a Contact walks on into its Relation and reloads it from the database. A Relation is shared by many contacts and addresses, so one refresh reloads a far larger graph than intended. It also silently discards whatever was changed on that Relation in the current persistence context. The cause is simply the cascade attribute, so I drop `cascade=CascadeType.REFRESH` and keep the fetch type, target entity and `@JoinColumn` as they are.

After that, refreshing a Contact still re-reads the `relationnr` foreign key and resolves the reference. The Relation instance itself is not reloaded. I could instead refresh the referenced entities explicitly where that is wanted. But the cascade is the default at every call site, and that default is the wrong one. Callers that really need a fresh Relation can refresh it themselves. I still need to look through the callers of `refresh` on these entities for anything that quietly depended on the cascade.

Once CascadeType is gone, the explicit import of it becomes unused. Every class keeps a hand-maintained list of annotation imports: Relation also needs OneToMany and Transient, while LicenseGroup has no EntityManager. Rather than tune each list, I switch to `javax.persistence.*`, which covers everything these classes use.

The setters all follow one three-step pattern: return early if `beforeSet` vetoes, assign the field, then call `afterSet` with the old and new values. I fold this into one statement: `if (beforeSet(...)) afterSet(name, lValue, iField = value)`. Java evaluates arguments left to right, so the assignment happens before `afterSet` runs, and the assignment expression yields `value`. Listeners therefore see the field already updated, exactly as before. A veto still leaves the field untouched and skips `afterSet`.

Two setter details must survive. In the String setters, normalising an empty string to null still happens before the old value is captured. In LicenseGroup, the reference setters read the old value through the getter rather than the field. The same rewrite applies in Contact, Relation, LicenseGroup, Address and the other entity classes.

A test should pin down several things:
- Change a field on a Contact's Relation in memory, refresh the Contact, and check that the Contact's own columns revert while the Relation edit survives.
- Do the same for a LicenseGroup with its Currency and LicensePaymentengine.
- For the setters, a vetoing `beforeSet` leaves the value unchanged and fires no `afterSet`.
- An accepted set stores the new value and reports the old and new values to `afterSet`, with the field already updated at that point.